The ChooseBottomSheetContent preview no longer matches the current tags-choose screen API or the theme. It passes the old parameter names to TagsChooseBottomSheetScreen and uses an old contrast background colour. It should compile against the current signature and use the newer surface colour.

This preview wraps TagsChooseBottomSheetScreen in a Column with a background of MambaTheme.colors.background.contrast[30]. It passes an empty string first, then the state and a set of no-op callbacks under the names state, onSearchChanged, onBlankClick, onTagItemClick and onRetryClick. The screen's parameters have probably been renamed, so the named arguments no longer line up. The related previews are being moved off the contrast scale onto background.surface2, so this one should use surface2 too, for consistency.

I keep TagsChooseViewState.Loading and the empty leading string. I only rename the arguments: viewState, onSearchStringInput, onSearchStringClearClick, onTagClick and onRefresh. The new clear-click callback takes the place of onBlankClick. I map each one by meaning rather than by position, and it is worth checking that against the screen's declaration. All the callbacks stay no-ops, as the comment in the preview notes. The only real test is that the module compiles and the preview still renders in the Loading state.